Shared "empty" constants on the job feed filter models, such as AvailableFilters, CountryCode, JobFeedFilters and the current-filter types, are spelled `empty` today. They should be `Empty`, matching `CurrentLocationFilter.Empty`, so naming is consistent. JobFeedFiltersUiState should also be reachable from outside its module.

JobFeedFiltersUiState is an internal data class. It computes isAvailableFiltersEmpty by comparing availableFilters.filters against AvailableFilters.empty. Elsewhere the model uses Empty, as in CurrentLocationFilter.Empty and CountryFilter.Empty. The constant is being renamed to AvailableFilters.Empty, so this comparison has to follow it. The value stays the same, so the check keeps its meaning: empty means equal to the shared default that AvailableFiltersState.filters starts with. I am also dropping `internal` from the class. SelectedFilters and RetrieveAvailableFiltersUseCase lose it too, probably so that other modules or tests can build these states.

The rename reaches further than this file. JobFeedCategoriesFilterViewModel uses the constant in its isLoading check. CountryCode.empty, JobFeedFilters.empty, and the current-filter `empty` values appear in use cases, repositories, previews and comments. AvailableFilters' `categories` parameter becomes `categoryFilters`. The wrapped code and id properties become `value`. A test should pin down that a default JobFeedFiltersUiState still counts its available filters as empty, and that loaded filters do not.